The settings screen still resolves the user's time zone through the old `app.timezone.TimeZoneTable` class. The project now uses `app.zones.TimeZoneLookup` for that, so this fragment is out of step and needs to move over. The nearest-zone result for the saved coordinates should not change.

In SettingsMoreFragment, the block that works out the time zone reads AppSettings2.userLatitude and userLongitude and casts them to float. It passes them to TimeZoneTable.nearestIndex and uses the returned index into TimeZoneTable.timeZoneIds to get the id for TimeZone.getTimeZone. Another settings fragment is already moving to app.zones.TimeZoneLookup. Keeping this fragment on the old class splits the lookup across two types. It probably also breaks the build once the old class is dropped. So I switch the import and the call to TimeZoneLookup.findZoneIndex and TimeZoneLookup.zoneIds, and keep the same float arguments and the same index-into-array shape.

I leave the code around it alone, including setRawOffset with the current time in milliseconds. I still need to check that findZoneIndex always returns an index inside zoneIds, and that it does so for any coordinates, including the defaults. A test should pin down that known coordinates produce the same zone id they produced before the switch.